The battle screen crashes when the server returns no content for the battle data, and sending the battle result freezes or fails because the request runs on the UI thread. The reported value should also be the actual battle outcome. Battles should finish reliably.

parseJson hands content straight to new JSONObject. When the fetch yields null, that probably throws something other than the JSONException the try block is written for, so the activity crashes instead of reporting failure. I return false up front for null, matching the existing failure return. In the result-sending method, Util.sendRequest is called directly on the calling thread, most likely the UI thread. Android forbids or stalls network I/O there.

The comment says the result is ignored, so I run the call on a plain background thread, copying url into a final local for the Runnable. An AsyncTask or callback would add plumbing with nothing to consume. The method still returns true immediately. The local result should come from this.battleResult, the field holding the battle outcome. A test should confirm parseJson(null) returns false without throwing and that the send no longer blocks the caller.